Starting the app outside a normal device launch, such as the README's Robolectric start from the launcher intent, can fail in application startup. That is where the nightly contacts refresh gets scheduled, and WorkManager may not be initialised yet. The app should start, and the refresh should be scheduled, whether or not the usual startup initialisation has run.

Right now `MyApplication.onCreate` calls `schedulePeriodicTask(this)` to set up the nightly contacts refresh. That probably goes through `WorkManager.getInstance`. On a device the androidx startup provider initialises WorkManager before this point. Under Robolectric that provider may not run, and `getInstance` then throws unless the Application implements `Configuration.Provider`. So the launch that `StartApp` performs would probably die before any screen appears.

I'll make `MyApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager only asks for this when nothing has initialised it yet, so device behaviour stays the same. Calling `WorkManager.initialize` myself in `onCreate` would throw on devices where the startup provider has already initialised it. Test-only helpers would also come too late, because `onCreate` runs before test code. Using the default configuration means the default worker factory. I still need to check whether any worker relies on Hilt injection and would need a `HiltWorkerFactory`. A test should launch from the launcher intent without throwing and confirm that the periodic work gets enqueued.